Sending the app to the background and bringing it back should pause and then restart playback for the session's current entry. Today the suspended per-session playback work is tied to a token, not to the current entry, so a restart after foregrounding can target the wrong playback.

OwnerContinuation is the continuation frame for the suspended playback routine on PlaybackSession2. In invokeSuspend it stores the result and sets the high bit of label so the routine resumes from its saved label instead of starting over. It then re-enters the static PlaybackSession2.runForToken(owner, null, null, this). The null arguments are fine because the real inputs are read back from the frame. That routine is being reworked to run per entry as an instance method on the session. That probably fits because it needs session state such as suspended, completed and resumeIntent, which the new foreground handling reads. The frame therefore has to call owner.runOnEntry(null, null, this), and its doc comment has to name the new method.

The resume protocol must not change. The high bit is still set, null inputs are still passed, and the same frame is handed back. The new method in PlaybackSession2 has to accept that argument order and detect a resumed frame the same way. Any other callers of runForToken still need a look.

A test should pin down two things. A suspended run must continue from its label after a resume, not start over. Foregrounding must restart the engine only when the saved intent is to play and its identity matches the current entry.